When a user picks a different model (for example GPT-4o) in the chat toolbar's picker, the chat still asks whatever model the app-wide setting holds. The toolbar label also does not update after the picker closes. The chat should use the model the user picked, and the toolbar should show that model.

Today textCompletionsWithStream reads the model from App.shared.appSharePrefs.currentModel() inside its IO block and passes it to buildChatRequest. The chat's own choice, kept in Constants.chatModel, never reaches the request. Callers cannot say which model they want. I am making the model a parameter that defaults to currentModel(). Existing callers such as the keyboard paths keep their behaviour without edits. ChatViewModel's AI chat path passes Constants.chatModel.value instead. I considered having the repository read Constants.chatModel directly, but that would change every caller, not just the chat. Because the default argument is evaluated when the function is called, it is read on the caller's thread rather than inside withContext(Dispatchers.IO). Reading a preference that early is probably harmless.

Other pieces need fixing too. The request builder's setModel ignores its argument, and build() leaves model unset, so both have to actually carry the model. The activity should refresh tvModel once the picker sheet is destroyed. The test should have a purchased user pick "GPT-4o" and check that the toolbar shows it and the sheet is gone. It should then send a question and assert that the last request's "model" is "gpt-4o".